The view setup in SettingsAutoWallpaperActivity binds several local variables that nothing ever reads afterwards. These include two TextViews, three LinearLayouts, and the help and warning ImageViews for the interval and service sections. A similar unused local boolean sits in the else branch of DataSyncTask. These leftovers raise unused-variable warnings, clutter a long setup method, and make readers wonder whether some behaviour was meant to hang off them. The wanted outcome is the same screen and sync behaviour with the dead locals gone, so the lint output stays clean and the intent of the code is clear.

Right now the activity's setup method binds a long run of views with findViewById. Most go into fields such as doubleProText, favProText, favLayout and settingHelpIcon. A handful go into plain locals that are never used again: gone_text_pro, gone_text, llDoubleWallpaper, boxSettingWall, boxSyncFav, intervalHelpIcon, intervalWarningIcon, serviceHelpIcon and serviceWarningIcon. I'll confirm that with a usage search before deleting anything. Their only effect is the lookup itself, and findViewById has no side effects, so dropping the calls leaves the layout and behaviour unchanged.

One alternative the code suggests is to promote these locals to fields, the way their neighbours are, in case they are wanted later. That would only turn a local warning into an unused-field warning and keep dead state around. If a later feature needs one of them, it can be looked up then. Another option is to suppress the warnings, but that hides real signal for the rest of the method. So I'm deleting the declarations outright.

Edge cases are small. The layout ids stay defined in XML and other code may still reference them, so I won't touch the resources. I also need to make sure none of these names is shadowed or reused further down in the method, because if one is read later, removing it would break compilation. The compiler will catch that immediately anyway. Once they're gone, the ImageView and LinearLayout imports may have no users left in this file. I'll check whether the fields still need them before touching the imports.

The same cleanup applies to DataSyncTask. The else branch there assigns FonApplication.debugEnabled to a local that is never read before the handler messages are reposted. Reading a static field has no side effect, so dropping it keeps the removeMessages and the 5000L delayed send exactly as they are. This is pure cleanup, so a new test adds little. The useful check is a build with no new warnings, plus the settings screen still opening and binding without a crash.